When a player dies mid-trade without keep-inventory, the death handler acts on the first map in the drops, whatever its id. If that first map is not the trade's QR map, the QR map drops as a normal item. The saved item is also given back as soon as any map is found. Only the trade's own map should be removed, and the saved item should be dropped only once that map is found.

Today, in the death handler, when the player has an entry in getTradePlayer() and keep-inventory is off, the loop over e.getDrops() stops at the first map-typed item. On 1.13 and later that is any item whose meta is a map; before that it is Material.MAP. The id comparison (getMapId() or getDurability() against carte.getId()) only decides whether to zero that stack's amount. The saved item drop and the break sit outside that check. So a player carrying an ordinary map ahead of the QR map gets the saved item dropped, and the loop ends without the QR map being zeroed. The QR map then drops as a normal item. This happens in both version branches.

The fix is to move the drop of the saved item, with its null check, and the break into the id-match branch in both branches. Non-matching maps are skipped and the search goes on. If no matching map is found, nothing is zeroed and nothing is dropped here. Whether the saved item is restored elsewhere still needs a look. Tests should pin down four cases: an unrelated map placed before the QR map, the QR map alone, no QR map at all, and a null saved item, on both version paths.